Import entries and assignments name their endpoints `element` and `source`. Those names make it easy to mix up the element being imported into with the element being imported from. Reservoir import code reads these fields directly. I want clearer, self-describing fields on import entries so callers can't swap direction by mistake, and existing fields must keep working.

Right now ImportEntry's constructors set `container` and `rule` to the same container, and `data` and `resolved` to the same data. The assignment-copying method puts the from/to elements into `element` and `source`, or clears them when the assignment is null. Nothing in those names says which side is the target. ImportAssignment's own comment is the only hint: `element` is imported into and `source` is imported from.

I'll add explicit aliases alongside the old fields instead of renaming them, because other code probably still reads `element`, `source`, `rule` and `resolved`. The constructors will fill `ruleRef` from the container and `mapping`/`owner` from the data. The copy method will set `targetElement`/`sourceElement` right next to `element`/`source`, so the null-assignment case clears them too.

ImportAssignment needs the same pair. ReservoirElement.importFrom should switch to the new names. Other readers still need a look.

A test should pin down that each alias equals its original after both constructors and after copying a null or non-null assignment.